The long-click toast code in MainSettingsLongClickListener passes a bare magic number, 1, as the unit to applyDimension, along with float casts on the offsets. A comment is needed to say the unit means dp. The units should read clearly from the code itself so the comment stops carrying that meaning. The toast positions must stay the same.

Right now MainSettingsLongClickListener converts its toast offsets with TypedValue.applyDimension(1, (float) 140, dm) and the same call for 85. The bare 1 only means density-independent pixels because a comment says so. The results go to setGravity with END | BOTTOM after an int cast. The literal is the problem: a reader has to trust the comment or look up the constant. I'll use the framework's own TypedValue.COMPLEX_UNIT_DIP rather than a local constant or a helper. It is the standard name for this value, so nothing new needs defining, and behaviour stays identical.

The (float) casts can go, since an int literal widens to float on its own. The comment can keep the 140dp and 85dp meaning and drop the explanation of the unit. The share and WhatsApp long-click listeners use the same pattern, so they get the same treatment. Other listeners probably do too and still need a look. A test could check that the pixel offsets match the dp values times density.